On the landing map, tapping a marker whose location_detail has a hyphen in the name shows the name cut short. A contact called "Ann-Marie" shows as "Ann". If the value has no hyphen at all, the app crashes. The card should show the full name, and a value without a hyphen should not break it.

Right now the marker's location_detail metadata is split on every single "-". Element 0 becomes tv_name and element 1 becomes the description. So "Ann-Marie-2 miles" yields "Ann", and everything after the second hyphen lands in fields that nothing reads. A value with no hyphen gives a one-element list, and reading index 1 throws. The existing comment already admits both faults. The description part most likely never contains a hyphen, since it reads like a distance. A hyphenated name is the usual case, so I'll split once, at the last hyphen.

substringBeforeLast gives the name. substringAfterLast with an empty default gives the description, so a value with no hyphen becomes all name with an empty description. I'll keep a two-element list so index-based reads still work. I'll also rewrite the comment to match. A test should tap the phone-tree marker for a contact named "Ann-Marie" and check that tv_name shows the whole name.